In the import wizard's variable definition step, picking a variable preset from the provider combo box fills the selected column with the wrong preset. It uses the preset whose position matches the column's index, not the preset that was actually chosen. Choosing "sea_temp" while the second column is selected can therefore apply whatever preset sits second in the list. A column should take exactly the preset the user picks, whichever column is selected. The wizard also should not try to apply anything when the combo has no selection. A regression test should cover this.

The item listener on providerVars in ImportWizard's variable panel gets the selected column with getSelectedVarPanelIndex(). If that index is inside varPanels, it calls setContent on that VarItemPanel with propertiesAt(index) from the PropertiesComboBoxModel. That index belongs to the table column, not to the combo. The two line up only when the column number happens to equal the preset's position, which is why the bug is easy to miss with the first column and the first preset.

The fix is to read providerVars.getSelectedIndex() and pass that to propertiesAt. I considered looking the preset up from the selected item instead. The model already exposes properties by position, though, so the selected index is the most direct key. I also need a guard: when the combo has no selection, getSelectedIndex() is probably -1, and calling propertiesAt(-1) would fail or do something undefined. So the listener only applies a preset when the column index is in range and the preset index is non-negative. The listener probably also fires on deselection events. Since it always reads the current selected index, a deselect followed by a select should end up correct.

To test this, ImportWizardTest needs a way to open the wizard with presets. I'll add an open(LookupRepository<IndexedProperties>) overload that uses the three-argument ImportWizard constructor when presets are given. The existing open() keeps the old two-argument path by passing null. The test supplies a small anonymous repository whose lookupOptions returns two IndexedProperties, "sea_temp" and "salinity", each with a description and a "name" property.

The test picks the varying time series geometry and moves on with Next. It then loads a two-row, two-column CSV, because the second row is read once the first has created the column panels. On the EDT, it selects column 1 in tableData and sets providerVars to index 0. The assertion is that varPanels.elementAt(1).getVarName() is "sea_temp". Under the current code, column 1 would get the preset at index 1, "salinity", so this case catches the mix-up directly. The test also relies on the panels being reachable from the test, namely panels, tableData, providerVars and varPanels, and that access still needs a check.